The header parser reads the wire format through single-letter buffer calls such as h_3(), a_10(), b() and a(byte[]). Nobody can tell which width, signedness or byte order each field uses, so auditing or changing the SCHeader layout is guesswork. The parse code should name its reads plainly, and the bytes it consumes and the values it produces should stay exactly as they are.

SCHeader.parse reads a two-byte length, a one-byte type masked with 0xFF, then subCmd, a four-byte seq, pkgTotal, pkgSeq and a one-byte padNum, in that order. When padNum is positive it also reads that many pad bytes, so the TLV reader starts after the header. Only the context tells me which call returns an unsigned short and which returns an unsigned int. I am replacing h_3() with getUnsignedShort(), b() with getUnsignedInt(), a_10() with get() and a(pad) with get(pad), which are IoBuffer's own names. The 0xFF mask on the single bytes stays. Adding wrapper helpers was an option, but calling IoBuffer directly keeps the read order and widths visible in one place.

The same cryptic calls appear in the CSHeader encode/parse pair and in the other SCHeader and CSHeader variants. There the writers d(), g() and b() become putShort(), putInt() and put(), so every header speaks the same vocabulary. A test should encode a header with padNum 0 and another with a few pad bytes, parse each back, and check every field, the null pad, and that the buffer position lands exactly at the first TLV. It should also use a seq above 2^31 and subCmd values above 32767 to show the unsigned reads still hold.